The transfer details screen loads a city's transfer as a favourite-style activity model. That model does not expose the city name, the number of people, or the rating, so the screen cannot show the city, the group size, or a formatted rating score. Expose these for display.

LocalActivityModel wraps an embedded `activity` and already forwards several fields as read-only getters, such as `imageSlugCity`, `imageSlugCountry` and `numReviews`. The new transfer details screen gets a LocalActivityModel back from the transfer API by slug and passes it around as `transferActivity`. It probably needs the city name, number of people and rating, and right now it would have to reach into `activity` for them.

I'll follow the existing pattern and add getters for `cityName`, `numPeople` and `rating` that delegate to `activity`. I'll also add `ratingFormat`, which goes through the shared `formatRating` extension, so every screen formats the score the same way instead of each view repeating it. These are plain getters, not stored columns, so the Room schema should not need to change. `cityName` stays nullable, matching the field it reads. A test should check that each getter mirrors the embedded activity, and that `ratingFormat` equals `activity.rating.formatRating()`.